The key handlers in the config GUI compare raw key codes against bare numbers: 1 for Escape, 14 for Backspace, 0 for unbound and 28 for Enter. The comments have to explain what each number means, and a reader who skips them cannot tell which key a check is about. The keybind capture, close-on-Escape and bug-report submit logic should say what key they mean. Behaviour must not change. The other GUI screens are being brought into line the same way.

Today func_73869_a in ZombiesConfigGui works on magic numbers. While listeningForKeybind is not -1, keyCode 1 cancels capture and leaves the binding as it was. keyCode 14 is turned into 0 so the action ends up unbound, and any other code is stored through func_151462_b and KeyBinding.func_74510_a. Outside capture, keyCode 1 starts the close animation, and if isClosing is already set it does not restart closeTime. On tab 7 with bugField1 focused, keyCode 28 calls submitBugReport instead of being typed into the field. None of this is wrong; it is just hard to read, and the comments exist partly to decode the numbers.

I'm using LWJGL's Keyboard constants: KEY_ESCAPE, KEY_BACK, KEY_NONE and KEY_RETURN. They are probably 1, 14, 0 and 28, so every branch should behave exactly as before, but I want to confirm those values. I'm not adding my own local constants, because the library already names these keys and TranslationCrowdsourceGui and ZombiesWhisperGui are switching to the same Keyboard names. Keyboard may need an import in each file. I'll trim the comments so they no longer restate the numbers, but keep the behavioural notes: Escape cancels, and Backspace unbinds. A test should check four things: during capture Escape leaves the binding unchanged, Backspace stores KEY_NONE, Enter in a focused bug field submits rather than types, and a second Escape while closing keeps the original closeTime.